The Java wrappers for the hidden-photos model snapshot declare no checked exceptions, even though the native calls behind them can fail. The failures include authentication problems and other Dropbox errors. So Java callers of getCount, hasPhotoWithId, getPhotoById, getPhotoByPos, getSortKeyByPos and asThumbMetadataSnapshot get no signal from the compiler that these calls can fail, and they cannot catch the error in a type-checked way. The snapshot's public signatures should declare these failures, as the events and common photo model snapshots now do. Callers then have to handle them.

Today the proxy class HiddenPhotosModelSnapshot$CppProxy implements each public method the same way. When assertions are on, it asserts that the object has not been destroyed. It then delegates to a private native method such as native_getCount or native_getPhotoByPos. None of the public methods declares a checked exception. The native layer can probably raise errors such as an auth failure or a general DbxException. That failure then crosses into Java through a method whose signature says it never throws, and callers have no compiled-in reason to handle it.

The abstract base HiddenPhotosModelSnapshot is gaining throws clauses in the same effort. The proxy overrides those methods, so its signatures should carry matching clauses. An override can declare the same exceptions or fewer. But a base method that declares an exception while the proxy leaves it out would hide the failure path that this work is meant to expose. I follow the sibling snapshots for getCount, which throws AuthException, and every lookup and conversion method here throws DbxException. I don't widen getCount to DbxException, because the other snapshots keep getCount at AuthException too. I also leave the native_* declarations untouched, since native methods can raise checked exceptions through JNI whatever their Java signature says.

There are no runtime behaviour changes. The destroyed-object assertion and the delegation stay exactly as they are, and only the signatures change. The real ripple is at call sites. Every Java caller of these six methods now has to catch the declared exception or propagate it, and those call sites still need a look to decide where handling belongs. Any other subclass or test double of HiddenPhotosModelSnapshot should also be checked for signatures that still match.

For tests, mainly the build matters: callers must compile against the new signatures. A useful behavioural test would drive the native side into an auth or Dbx failure. It should check that the exception reaching Java has the declared type for each method: AuthException for getCount, and DbxException for the rest.